Runtime errors in CIM_ElementSecuritySensitivity get lost. In several methods, any exception that is not a WBEMException is caught and silently dropped. In the enumeration method, whatever was thrown is replaced by the iterator's recorded WBEMException, which may not exist. Callers should see the real failure so that bugs are not hidden or turned into confusing errors.

Three catch blocks in this class catch Exception and rethrow only WBEMException. Anything else falls out of the catch block and is discarded. The finally block then runs and the method carries on as if nothing happened. A NullPointerException or ClassCastException raised while building instances therefore disappears. I keep the existing pattern and add a second instanceof test that rethrows RuntimeException. That lets unchecked exceptions propagate without changing the checked signatures. Other checked exceptions are still swallowed, and I am leaving that as it is for now.

The enumeration catch block always throws iter.getWBEMException(). If the iterator recorded no exception, that value is probably null, and "throw null" yields an unrelated NullPointerException that hides the real cause. I route it through a shared helper, Util.getWBEMExceptionOrRethrow(iter, e). It prefers the iterator's recorded WBEMException and otherwise rethrows the original. Its exact behaviour for non-runtime checked exceptions still needs a look. Tests should check that a RuntimeException raised in each method reaches the caller unchanged, and that an iterator with a recorded WBEMException still surfaces that exception.